The dialog classes (area code picker, login/credential, account registration) cast every `findViewById` result to its concrete view type. The casts are redundant and clutter the view-binding code with lint warnings. They should be dropped everywhere without changing how any dialog behaves.

Today `AreaCodeDialog.setContentView` binds `keywordInput` and `areaList` with explicit `(EditText)` and `(ListView)` casts, and `AreaCodeHolder` casts `itemView.findViewById` results to `TextView`. `CredentialDialog` and `RegAccountDialog` follow the same pattern. The project probably compiles against an SDK where `findViewById` on `Dialog` and `View` is generic, so the assigned field's type is inferred and each cast is flagged as redundant. I'll remove the casts rather than suppress the warning, so the binding code stays consistent across all three dialogs.

Runtime behaviour should not change. The generic method still casts at the call site, so a layout whose view doesn't match a field's type still fails with a ClassCastException at the same point. The one thing I need to check is `BaseDialog`. If it overrides `findViewById` with a plain `View` return type, these assignments won't compile. There is no new logic to test, so the check is a clean build plus opening each dialog. Search filtering in the area list and the click handlers on the switch and register views should still work.